The gallery activity's private helpers for exporting a photo carry names like Content_Name_G_One, Content_Filename_Generator and Content_Output_G_2. These names say nothing about what the methods do, and they break Java naming conventions. That makes the wallpaper and export path hard to read and hard to review. The methods should be renamed so that each name describes its job: exporting a photo and returning its Uri, building a unique file path, and copying an asset to a file. Behaviour must not change. The other gallery activity is being cleaned up the same way.

In this activity, the wallpaper branch calls Content_Name_G_One(imageIndex, canSetWallpaper) to get a Uri. That method resolves the asset path. When it writes to the pictures directory, it calls Content_Filename_Generator(folder, name, ext) to get a file URI that does not clash with an existing file. It then opens an AssetFileDescriptor and hands it to Content_Output_G_2, which streams the asset into the target file through an 8 KB buffer. After that the file is scanned so it gets a MediaStore row. The logic is fine. The trouble is that the names are opaque and unconventional, so a reader has to open every body to follow the flow.

I am doing a pure rename. Content_Name_G_One becomes exportPhoto, because it takes a position and returns the exported Uri. Content_Filename_Generator becomes uniqueFileUri, because it builds a "file://"-based path that avoids collisions. Content_Output_G_2 becomes copyAsset. I considered restructuring the code while I'm here, for example replacing the `assetPath != ""` reference comparison or guarding against sharedUri being null. I am not doing that, because a rename should leave behaviour exactly as it is. Those points deserve their own change. The parameters and the static-ness of each method stay the same. The existing Javadoc on copyAsset still describes it accurately. The companion activity gets matching cleanup, with TypicalWallpaperSetter renamed to setWallpaperFromAsset and `str` renamed to assetPath.

All three methods are private, so the call sites inside this class should be the only callers. Those are the call in the wallpaper branch, the uniqueFileUri call inside exportPhoto, and the copyAsset call after openFd. It is still worth grepping the project for any reflective or string-based references to the old names. There is no new logic to test. A build plus the existing wallpaper and export flow checks, confirming the same file is produced and scanned, cover it.